In the activities' toolbar setup, local variables use the "m" prefix (mBack, mTitle, and in other screens mTextTitle, mAccount, mName). The project reserves that prefix for member fields, so these names wrongly suggest fields and make the setup code misleading. Locals should get plain descriptive names, the same way in every activity, with no change in behaviour.

In onCreate of MyClassActivity, the toolbar back arrow is looked up as a local ImageView named mBack. It gets the ic_navi_selector background and the activity as its click listener. The title TextView is a local named mTitle and is given item_my_class. Neither is a field, yet the "m" prefix says they are, which is confusing in a class that also has real m-fields. The same boilerplate is repeated across many activities, so I want one consistent naming: backView for the back button and titleView for the title.

This is a pure rename. The lookups, setBackgroundResource, setOnClickListener(this), and the action-bar flags stay exactly as they are. Promoting these locals to fields would be the other way to match the prefix, but nothing uses them after setup, so that would only widen their scope. I'll apply the same names in the sibling activities. In ClassDetailActivity, mFinishAdd stays, since it is a real field. Before finishing I still need to check that no new name clashes with an existing field or local in each class. No behaviour changes, so a successful build is the main check.